When a value input is hidden and then shown again, its error label becomes visible even if no error is set. The field then shows an empty or stale error area. Showing the input again should only bring the error label back when an error is actually active, so hiding and showing do not produce spurious error UI.

Right now `setVisible` passes its argument straight to both `_input` and `_errorLabel`. Hiding works, but showing forces the error label on regardless of state. The existing comment even admits the label is shown when it holds no message. Whether an error is active is only implied by calls to the error-setting method and `clearErrors`. Those set the label's visibility and toggle the "error" style on `_input`. Nothing remembers the error state once `setVisible(false)` has hidden the label.

I'll add a boolean field that the error-setting method sets and `clearErrors` resets. `setVisible` then shows the label only when `visible` is true and that flag is set. I could read back the label's current visibility or the input's "error" style instead. But visibility is exactly what `setVisible(false)` overwrites, and reading the style name is indirect, so an explicit flag is clearer. Edge cases I want to handle: an error set while the input is hidden should make the label visible right away, because the error method shows the label itself. That behaviour is unchanged. Hide then show with an active error should restore the label. Clearing while hidden then showing should keep it hidden. Tests should pin down these sequences, plus show-without-any-error keeping the label hidden.